When a sub-context is created, it does not report the parent's site URL or logging level. Whatever it holds is returned instead, so code that runs nested flows can see a different site or log at a different level. Sub-contexts should see the same site URL and logging level as their parent, just as they already do for environment, persistence service and project.

Per its comment, `createSubContext` gives the sub-context its own runner and its own copy of the current properties, and reads environment, persistence service and project from the parent. `getWebSiteUrl` and `getLoggingLevel`, though, simply return the instance's own `webSiteUrl` and `loggingLevel` fields. A sub-context therefore reports whatever those fields hold. That may be unset or stale, and it can differ from what the parent holds. Since the sub-context becomes the global instance until destroy, callers during a nested run would see the wrong URL or level.

I'll follow the existing pattern: when `parentContext` is non-null, each getter delegates to the parent. I won't copy the values into the child when it is created. Because the getters delegate recursively, deeper nesting reaches the root, and later changes on the parent show through. Any setter on a sub-context then has no visible effect, and that behaviour needs a look. I'll also update the `createSubContext` doc comment. Tests should pin down that a sub-context returns the parent's URL and level, including after the parent changes them and at two levels of nesting.